Converting a numeric value to a boolean gives the inverted answer. Zero comes out as true and any non-zero number comes out as false. The expected behavior is that zero is false and non-zero is true, as callers and comparisons assume. Today's inversion quietly flips logic that depends on these values.

When the target type is boolean, the conversion in DefaultDataFactory has two numeric branches. One handles Double and the other handles any other Number. Each takes doubleValue() and checks whether it falls strictly inside a small band around zero. The Double branch uses DOUBLE_ZERO for that band and the other branch uses FLOAT_ZERO. Both branches currently return Boolean.TRUE inside the band and Boolean.FALSE outside it, which is backwards. The epsilon checks themselves are fine, so I'll keep them and just swap the two returns in each branch. Rewriting this as a plain dv != 0 test isn't worth it, because that would drop the tolerance the constants are there to give.

A test should pin down that the integer 0 becomes FALSE and that a double such as 2.5 becomes TRUE. That covers both the Number path and the Double path. Values inside the epsilon band count as zero, so they should become FALSE. Anything else that depended on the inverted result probably needs a look too.